When the full-ads router screen is opened online with an ads type other than the launch one, it does nothing and stays open as an invisible screen the user is stuck on. It should close itself, without opening the dashboard.

In TransLaunchFullAdsActivity, the online branch only acts when the incoming ads type matches the launch flow. There it eventually starts DashboardActivity. The offline branch calls isNetworkDisconnectedClass(). When online with any other type, no inner branch applies, so the transparent router just sits there and swallows the user's next interaction. The smallest fix is an else branch on that type check that calls finish(). I don't want it to start the dashboard, because for a non-launch ads type the caller probably already has its own screen underneath. Routing elsewhere would duplicate navigation.

I'll extend the existing test, renaming it to cover both closing paths. To reach the type check rather than an earlier step, it sets skip-permission, marks the language and billing pages as shown, and launches with FULLADSTYPE set to "Other". The test then asserts that no activity is started and that router.isFinishing is true. The existing back-press case already ends with the same isFinishing assertion.